Several Robolectric test classes each keep their own private copy of the same helpers: one that marks the device as online or offline, and one that finds the first WebView inside an activity's view tree. The copies have drifted slightly apart, and every new test has to write them again. These helpers should live once in the shared testing support file and be used from there by every test.

Right now ChatRoomTest and LiveDiscussionQuestionsTest each have a private setOnline that gets the ConnectivityManager and sets ShadowNetworkCapabilities on the active network, adding NET_CAPABILITY_INTERNET only when online is true. QrCodeScanTest has its own version in its companion object, and SessionsTestSupport has an online() that can only switch the connection on. The login and registration web view tests each recursively search for a WebView. ChatRoomTest also has its own visibleTexts. I'll move setOnline and findWebView into the shared testing file. The shared file already has a views(view) walk, so findWebView can filter that for WebView and take the first match instead of recursing again. setOnline(false) still has to install capabilities with no internet capability, so that going offline really reports no connection.

Callers then import testing.setOnline and testing.findWebView. ChatRoomTest imports shownTexts under the name visibleTexts. I probably need to check that shownTexts skips views that aren't shown the way the old helper did. Callers of SessionsTestSupport.online() need to switch to setOnline(true). The existing tests that go offline and come back online cover the behaviour.